The coroutine exception handler for ads (AdFailureHandler) is written against opaque types: a base class, an interface and a key whose names say nothing about their roles. That makes the class hard to read and review, and it is unclear whether coroutine code will treat it as a real exception handler. I want it expressed in the standard Kotlin coroutine types. It should be installable in any coroutine context and found there as the exception handler for that context. Its per-ad-type behaviour and payloads must stay exactly as they are today.

Right now AdFailureHandler extends kotlin.coroutines.a_2, implements yl.z, and every one of its seven constructors passes yl.y.b up to the superclass. Each constructor stores a payload and sets a kind from 0 to 6: AppOpen, Banner, Interstitial, Native, Rewarded, RewardedInterstitial and coil. The names a_2, z and y.b are unclear on their own. Going by how the class is used, they are probably the abstract context element, the exception handler interface and that interface's key. The same pattern is being cleaned up elsewhere, for example DataStoreExceptionHandler and the channel and EventBus call sites, so this class should follow.

I will make the class extend AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. Each constructor will pass CoroutineExceptionHandler.Key. The key matters more than anything else here. The coroutine machinery looks up the handler by that key, so passing any other key would leave the handler unfound and errors would go unhandled. I will write the names fully qualified, as DataStoreExceptionHandler does, instead of adding imports. The yl.y and yl.z imports then have no users and can go. Payloads and kind values stay the same for every constructor, including the byte overload, which still sets kind 5 and does not keep rewardType.

The class's handleException override still needs a look. Its signature has to match the real interface, taking a CoroutineContext and a Throwable, or the class will not compile once it implements CoroutineExceptionHandler. The call sites that build these handlers and add them to scopes should also be checked to confirm they still type-check. A test should add a handler to a context and check that looking up CoroutineExceptionHandler.Key returns that same instance. It should launch a coroutine that fails and check the exception reaches the handler. It should also check that each constructor gives the expected kind and payload.